Null checks in ParamSanitizer go through a helper with an unclear name. It is j_2 in app.kotlin.mapping, with methods e and d. The same helper is used across the codebase, for example in AesCipher, DocumentMappers and MailboxAdapter. Nobody reading filterAndClean or filterAndCleanList can tell at a glance what j_2.e or j_2.d does. The wanted outcome is that these parameter and expression null checks read as the standard Kotlin intrinsics they amount to. Behaviour and the check messages stay the same, so the sanitizer is easier to read and maintain.

Today filterAndClean calls j_2.e on its receiver string with the name "$this$filterAndCleanParameter". It then calls j_2.d on the char array returned by toCharArray, passing a description of that expression. filterAndCleanList does the same for its receiver and also calls j_2.e on separator. From the argument shapes, e is probably a parameter non-null check and d an expression-value non-null check. That matches how the rest of the code uses them in constructors and methods. Every call here pairs an object with a name or expression string, and nothing else is done with the result.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. The import of app.kotlin.mapping.j_2 goes away. I could keep j_2 and rename its methods, but the standard intrinsics are already on the classpath and are what anyone familiar with Kotlin expects. The same swap is going into AesCipher, DocumentMappers and MailboxAdapter, where j_2.a also becomes Intrinsics.areEqual, so the codebase ends up consistent. I keep the message strings byte-for-byte, because any null failure should still report the same name.

The other helpers, o_2.Y, t_2.O0 and z_2.i0, are unclear too, but I leave them alone here. This is only about the null-check calls, and their behaviour does not change. Before I call it done I still need to check that j_2 has no remaining callers in the files I'm not touching, and whether j_2 itself can be deleted.

A test should pass a null receiver and a null separator and assert that the exception names "$this$filterAndCleanParameter", "$this$filterAndCleanParameterList" or "separator". It should also check that filterAndClean still strips characters outside its allowed set and keeps the ones inside it, including surrogate pairs being removed.